The class holding the static write helpers, such as writeByteChecked, is called InputBuffer. Yet it is the buffer that outgoing messages are written into, so the name misleads anyone reading the packet-building code. It should carry a neutral name, with every call site updated, and the packet contents must not change.

In the display-mode-changed message, the scale factor byte is written through InputBuffer.writeByteChecked on message.buffer. Two big-endian shorts follow, written with writeShortBeChecked. The same static helpers show up all over: writeByteChecked, writeByteComplement, writeShortLEAdd and writeIntTo, used in the comparators, the handshake sender, the action senders and the cache-file writer. StreamBuffer even constructs an InputBuffer(500) purely to write into it. The class is a general read/write buffer, so I am renaming it to Buffer. I am not moving the helpers onto OutputBuffer, because that would touch far more and risk changing behaviour.

This is a pure rename. Every call site keeps its arguments, including the trailing int check values, and its order. Every reference across the project needs updating in the same change, or the build breaks. I still need to search for any remaining InputBuffer references, such as imports, field types and casts. The ArchiveHandle-to-ResourceGroup rename in the same files probably needs the same sweep. A test should encode this message and confirm it produces exactly the same bytes as before: the scale byte first, then the width and session shorts.